On the item gift screen, each refresh reloads the owned copies but leaves the copy numbers from earlier loads in the list. After a refresh, the count of copies that can still be sent is wrong. The list should reflect only the latest response.

loadItemList calls getMyHomeItemList for this itemId and, in onSuccess, walks the response and appends qualifying copies to itemNos. Per the comment, only copies with exactly one gift left are kept, so itemNos.size is meant to be the number of copies that can still be sent. Nothing empties itemNos before that loop, and refresh runs this function again. So every refresh appends the same copy numbers on top of the old ones, and any copy that has since been sent or lost stays in the list. The size then overstates what can be sent.

The fix is to clear itemNos at the start of onSuccess, before the loop. Clearing it when the request is sent would leave the screen with an empty list if the call fails. Clearing it in onSuccess keeps the old data until a good response arrives. I also need to update the doc comment, which currently describes the accumulating behaviour. Any adapter or count that reads itemNos probably refreshes after the loop already, but that still needs a look. A test should load twice with overlapping responses and check that itemNos matches only the second one, with no duplicates.